The dialog click listener still refers to several helpers and types through names that say nothing about what they are: an unclear generic type for the video source config holder, an unclear factory call used to create the preferences manager, and a toast helper under an outdated name. Other classes sharing these types are moving to the real library and project names. This listener must match them so the project builds and reads consistently, with no change to what any button does.

Today the listener lazily creates `PrefsManager.instance` in two places through `androidx.activity.e_2.a(applicationContext, "context.applicationContext", applicationContext)`. The string argument looks like a not-null label for the context, and the call probably does little more than build a `PrefsManager` from it. The local that reads `AuthTokenStore.VideoSourceConfig` is typed as `u_2<String>`, which is unclear. The dial branch reports failures with `UiUtils.showToast`.

Related listeners are changing that same `VideoSourceConfig` local to `MutableLiveData<String>`, and `AuthTokenStore.VideoSourceConfig` is probably being retyped to match. If this file keeps the old import and type, it probably stops compiling, so it has to change with them. For the preferences manager I will call `new PrefsManager(applicationContext)` directly instead of keeping the indirect helper. The application context from an activity is not null in practice, so the lost label check costs nothing. I still need to confirm that the `PrefsManager` constructor takes a `Context` and is reachable from here. The toast call switches to `UiUtils.toast`, which assumes that helper exists under that name with the same arguments. That needs a look.

Everything else stays as it is. Both null checks before the two uses remain, as the existing comment asks. The dial branch still dismisses the dialog whether or not dialing succeeded, and the callback branch still calls `onDialogClick` before `dismiss`. A test should pin down three things: one click creates a single shared `PrefsManager` and writes through its editor, a failed dial shows a toast with the exception message and still dismisses the dialog, and the callback path runs the handler and then dismisses.